The compass screen has two bugs. Opening the size slider and releasing it without moving saves a size of zero, so the chosen compass size is lost. Each data refresh also hides the error message even while the connection is down. Both should stop.

The seek bar listener in CompassFragment keeps a private int size that only onProgressChanged assigns. If the user touches and releases the bar without moving it, that field is still 0 when the stop handler stores it. The existing comment says onStart treats a stored 0 as no stored size, so the user's compass size is effectively forgotten. The simplest fix is to initialise the field from the bar's current position, seekBar.getProgress() plus COMPASS_MIN_SIZE, matching the formula onProgressChanged uses. That way a release with no movement re-saves the size already shown. I prefer this to guarding against 0 at save time, which would only hide the symptom.

In updateData, compasListErrorTextView is hidden unconditionally whenever animal data arrives, so a connection error vanishes even though we are still offline. I'll hide it only when ConnectionManager.instance(parentActivity).getState().isConnected() is true and leave the progress ring logic alone. A test should cover a release without movement keeping the displayed size, and the error text staying visible when disconnected.